The close-account confirmation dialog, and navigation code across the app, call Navigation and Fragment APIs through short opaque names like k_2, Q(), i(), a(), b(), o(), n(), p() and j(). Nobody can tell what these do without tracing them. The code should use the real DialogFragment, NavController, NavBackStackEntry and SavedStateHandle names (dialog, previousBackStackEntry, savedStateHandle, set, popBackStack, navigateUp, navigate), so the dialog and its result hand-off are readable and maintainable, with behavior unchanged.

CloseAccountConfirmationDialog extends k_2 and, in onStart, sizes Q()?.window to -1 by -2 and gives it a transparent ColorDrawable. Judging by the class comment, k_2 is the dialog fragment base and Q() its dialog. In onViewCreated it takes findNavController(this).i()?.a() as the saved state handle, which reads as the previous back stack entry and its savedStateHandle. returnResult calls b("close_account_confirmation", success) and then o(), which look like set and popBackStack. The same short names are used in the lunch-card dialog and in the close-account and consent observers for set and popBackStack, in several back listeners (n() for navigateUp), in p(id, false) for popBackStack to a destination, and in j(...) and NavHostFragment.L for navigate and findNavController. So I rename them everywhere together rather than wrapping them in local helpers, which would only add another layer of indirection.

The null-safe chain has to stay as it is. A missing previous entry leaves savedStateHandle null, the choice is dropped, and the pop still happens. The key string "close_account_confirmation" must match the one CloseAccountObserver resets to false. The other files still need a look for leftover short calls. A test should confirm that choosing yes or no writes the matching boolean under that key on the previous entry and pops the dialog, and that the window is still laid out match-parent by wrap-content with a transparent background.